The new home screen ("Início") shows rows of films and series, each with a "Ver tudo" link. Those links should open the full films or series section, but the shared screen actions have no way to do that yet, so the links do nothing useful. Users can't jump from home into the complete catalogue.

ViewModelAction dispatches shared screen actions on a numeric kind. Kind 9 plays the started reminder's channel and 10 closes its card. Kinds 15 through 20 close details, open the guide, reload the list, open the settings screens and show all channels in the guide. Nothing handles 13 or 14. The home's film and series rows need a "Ver tudo" action, and the free slots just before 15 suit it. I'll map 13 to viewModel.openSection(Screen.FILMES) and 14 to openSection(Screen.SERIES). That reuses the existing section-switching path, so the catalogue opens the same way it does from the menu. I'd rather not write a separate lambda class for this, since the rest of the screen actions already live here. I'll also update the class comment to list the two new kinds.

The home content probably builds these actions with those kinds, and that still needs a check. A test should open "Início", press "Ver tudo" and assert that the films section shows with "Filmes" and "Todos" marked as selected.